The composable string lookup for resources currently sits in a catch-all utility holder. Move it into a dedicated home for resource strings and update every caller, such as the change-name top bar title. That way string resolution lives in one clearly named place and the grab-bag class shrinks.

Right now ChangeNameTopBarContent builds its toolbar title by calling CommonUtils.stringResource with R.string.common_Name and the current composer. That is a composable lookup, yet it lives in a general-purpose helper class whose name says nothing about resources. Other screens use the same helper, including the leakage sensor list top bar, the air-conditioning day phase row and the tariffs contract dialog. So this is a project-wide relocation, not a fix local to one screen. I will point each caller at ResourceStrings.stringResource, keep the arguments the same, and swap the import.

The call signature stays the same: a resource id plus a composer. The toolbar colour lookup, the changed() check on the listener and the skip branch stay as they are. The refactor should therefore change nothing the user sees. The main risk is a caller I overlook that still imports CommonUtils, so I need to search the whole project. A screenshot or UI test that asserts the title text shows "Name" would pin that the lookup still resolves correctly.